In ShareTransferFragment, the field that records whether the fragment has been paused is named `onPause`, the same as the lifecycle callback. That makes `onResume` and `onPause` harder to read. The field should get a clear state name, with behaviour unchanged.

The fragment keeps a boolean that is false at construction and is set to true in `onPause`. It is never cleared. In `onResume`, if the flag is true, the fragment calls `removeFragment()` and logs the removal. The first resume after creation sees false and keeps the fragment. A resume after any pause, such as coming back from the share screen, removes it. The logic is fine. The trouble is that the field is called `onPause` inside a method also named `onPause`, so `onPause = true` reads like it assigns to the callback. I'll rename it to `paused`, an adjective that describes state.

This is a pure rename of a private field. The only uses are the declaration, the check in `onResume`, and the assignment in `onPause`, and all three change together. The doc comment above the field and the comment in `onResume` already describe the behaviour in plain words, so they stay as they are. Nothing outside the class can reference a private field. A test, if any, should still check that the first resume keeps the fragment and a resume after a pause removes it.